The game landing fragment, like several other fragments in the app, looks up its layouts and view ids through the separate holder classes IdIds and LayoutIds instead of the app's generated resource class for the com.melvadex.oneflexi.android.member package. Those holder classes are being retired across the codebase, and this screen needs to stop depending on them. The screen must still inflate the same landing layout, bind the same counters and game buttons, show the info button, hide the nav button and use the same loading dialog layout. It should also build against the standard generated resources.

Right now GameLandingFragment pulls every resource reference from two holder classes. onCreateView inflates LayoutIds.gameLanding. bindViews finds energyCounter, pineappleCounter, remainingTime, btnGame1 to btnGame3, btnInfo and btnNav through IdIds. createLoadingDialog passes LayoutIds.loading_dialog to the AlertDialog builder. The holders add an indirection that the rest of the project is dropping. The sibling fragments (CelebChallengeFragment, RewardsFragment, RedeemFragment) are all moving to the generated R of com.melvadex.oneflexi.android.member. If this screen keeps importing app.res it will probably break once those holders go away.

The fix is to import that R class and swap each reference for its R.layout or R.id equivalent, using the same resource names. The names carry over unchanged: gameLanding, loading_dialog, energyCounter, btnInfo and the rest. I considered keeping the holder classes as thin aliases onto R, but the other fragments are being rewritten to reference R directly, so aliasing would just preserve the layer we're removing. One thing to check is that every name exists in R under the expected category. The holders mixed categories: RewardsFragment inflates IdIds.REWARDS_LAYOUT and uses ResourceIds for view ids. That means a holder's name says nothing reliable about whether an entry is a layout or an id. Here gameLanding and loading_dialog go under R.layout and the rest under R.id. I need to confirm gameLanding really is the layout file's resource name, because the camelCase is unusual for a layout.

Behaviour is otherwise unchanged. The info button still becomes visible and tracks a tap and the screen through AnalyticsHelper and ScreenTracker. btnNav is still hidden. The loading dialog is still non-cancelable with a transparent background. The remaining app.res imports in other files also need switching, and the holder classes can go only once nothing references them. A useful check is an instrumented or Robolectric test that launches the fragment. It should confirm the layout inflates, the three game buttons and counters resolve to non-null views, btnInfo is visible and btnNav is gone.